The support button on the auth screens should open the support new-message pop-up. Dismissing it should close it, and confirming should close it and open support. Right now that pop-up has no working model. Its confirm and dismiss events are tied to a separate support dialog view model that nothing shows, so the pop-up does nothing useful.

In this file, SupportDialogViewModel holds a DialogSlot and a SupportFormManager. SupportDialogDismissed and SupportDialogConfirmed implement SupportDialogEvent. SuspendStateMachine3 case 14 casts to those types: dismissed closes the dialog, and confirmed, per its documentation, also opens support. Meanwhile SupportNewMessageViewModel is an abstract shell with no actions. Rather than keep two parallel models, I'm folding the dialog model into SupportNewMessageViewModel. It will hold the root's ScreenNavigator as `dialog` plus the support launcher, and it will dispatch actions through case 14. So I'm dropping SupportDialogViewModel and SupportDialogEvent here and making both singletons implement SupportNewMessageAction.

Several other places have to follow. Case 14 has to cast to the new types. ScreenNavigator needs a parameterless dismiss(). The Koin factory has to build the view model, and DispatchFunction has to resolve it for SupportNewMessageArgs. RootContent has to render it, and the auth form needs a support image. A test should check that dismiss only closes the pop-up, and that confirm closes it and also launches support.